The gallery list adapter reads album data through accessors whose names say nothing about their contents. The title comes from getSubcategoryId, the album id from getRateValue, and the thumbnail link from getQuantity. Anyone reading the adapter has to trace the data back to learn that the "rate value" is the album id passed on to the album screen. The item class and the adapter should use names that match what the values are, with no change in behaviour.

Right now the adapter hands categoryList.getQuantity() to Glide as the image to load. It shows getSubcategoryId() as the visible title in tv_Food_Name and puts getRateValue() into the hidden TextView. On click it writes getRateValue() into staticClass.slectedAlbumId and getSubcategoryId() into staticClass.slectedAlbumName before starting GalleryAlbumActivity. The item class's own doc comment says it holds an album's name, id and image link, so the three fields are really name, id and URL. They probably carry names from some earlier use. I am renaming the fields, constructor parameters and getters in ItemDetailsClass to albumName, albumId and imageUrl. The adapter then calls getAlbumName, getAlbumId and getImageUrl in the same five places, and I update its comments to match.

The risk is mixing up positions. The constructor keeps its argument order (name, id, URL), so existing callers still compile and pass the same values, but their local names will probably read oddly until someone reviews them. Every other use of the old getters in the project needs a look, because each one breaks at compile time. The class is Serializable, and renaming fields changes its serialized form, so any stored or passed-around instances need checking. A test should build an item and check that the title, the hidden id and slectedAlbumId/slectedAlbumName get the same values as before.